The process workflow tracking model has no way to say which active workflow a tracking record belongs to, or which branch of the process it follows. Cancelling a workflow should end only that workflow's open tracking, and branch-aware tracking needs the branch identifier. Both should be readable and writable through the model.

Right now ProcessWorkflowTrackingModel exposes fields such as WorkflowTAT, DataRecordName and CreatedBy through getField and setField. It has nothing tying a tracking record to a specific active workflow or branch. The new cancel test adds ProcessWorkflowTracking children carrying an ActiveWorkflowId of 99L next to one carrying the real workflow's id. It expects only the matching record to become "Cancelled". So the cancel handler probably matches on that field, and the model needs a typed accessor for it. AssignedProcessModel is getting a BranchLongId getter, so tracking rows likely copy the branch from their assigned process. That means the setter is needed here as well.

I'll follow the existing pattern: field-name constants BRANCH_LONG_ID and ACTIVE_WORKFLOW_ID, plus Long getters and setters that cast getField. Both values are stored as longs, which matches the 99L in the test. A null field casts cleanly to a null Long, so records created before this change don't break. The data type definitions in the fixture probably need these fields declared, and that is worth checking. Tests should pin that cancellation touches only the tracking whose ActiveWorkflowId matches.